Our analytics event definitions are written against several different spellings of the same constructor parameters. One feature says trackedFrom and action, another says className and passesEvents, another says fullClassNameWithPackage and eventId. In the home module the events should use the same parameter names as every other feature, so the definitions read consistently and compile against one event shape.

In this file the home events build AnalyticsEvent with trackedFrom for the calling presenter's class. The two "What's new" button-click events also pass action as a setOf("ON_CLICK"). Across features the same fields carry different names and collection types. StepUp uses className and passesEvents. Gambling-lock uses fullClassNameWithPackage, eventId and hit. Rewards uses companyIsent-prefixed names. Elsewhere the names are callerClassName, events as a list, linkName and screenRef, and those are the ones everyone is moving to. For the home events that means trackedFrom becomes callerClassName and action becomes events, passed as listOf rather than setOf. The page names, screen refs, the linkName values and the BottomNavigationPresenter caller string stay the same.

The alternative would be keeping old parameter names as aliases, and I don't want that. It keeps the drift alive and lets future events keep using any of the names. One thing to watch is the switch from a set to a list. With a single "ON_CLICK" entry ordering and duplicates don't matter here, but whatever consumes events probably should not rely on set semantics, and I should check that. Other features need the same renames, and any remaining call sites across the project still need a look. A test should check that each home event exposes the expected pageName, callerClassName, events and linkName values.